When I pick a game type from the menu, the word-list dialog that follows always preselects whatever list is active now, not the list I last used with that game. If I play Scrabble with SOWPODS, switch to Wordfeud, and then switch back to Scrabble, the dialog offers the Wordfeud list again, so I have to find SOWPODS by hand every time. When I switch game type, the dialog should preselect the list last chosen for the newly selected game, or that game's default list if none was ever chosen. Opening the word-list dialog on its own should keep preselecting the current list.

Today the word-list dialog builds its spinner and preselects whatever WordList.getInstance().getWordListName() returns. That is the right behaviour when the dialog is opened by itself. When it opens right after the game-type dialog, though, the current list still belongs to the game being left. The choice made earlier for the game being entered is thrown away in the UI, even if the board keeps it somewhere. The dialog already knows whether it was reached from the game-type flow, through fromGameType. The board can report a stored list per mode through getWordListForMode. So the fix is to pick the proposed name from that source when fromGameType is set, keyed by GameVariants.getInstance().getSelectedIndex(), and otherwise keep the current name. I still need to confirm that getWordListForMode returns the game's default when nothing is stored, and that it never returns null. The existing length() check treats an empty name as "fall back to row 0", but a null would crash.

I prefer this to having the game-type dialog switch WordList before opening the list dialog. That would change the active list before the user confirms anything. Reading the stored value only affects what is preselected, so the rest of the matching logic, including qualifier handling and the row-0 fallback, stays as it is.

On the test side, WordJobsTest repeats the menu-click, spinner-pick, select and idle steps inline in job25. I'll pull that into a helper that chooses a game and returns the WordListDialog that follows. A second helper will record the spinner's preselected item, optionally pick another entry, press select and settle the board. job25 then shrinks to one line and still asserts TWL and the Scrabble scores.

The new test should cover the whole round trip. First I choose Scrabble with nothing stored: the preselected entry starts with "TWL:" and I pick SOWPODS. Next I choose Wordfeud and accept its preselection, which also starts with "TWL:". That shows Scrabble's SOWPODS choice does not leak into the other game. Finally I choose Scrabble again: the preselection now starts with "SOWPODS:", and accepting it leaves WordList named SOWPODS. I match on prefixes because spinner items carry a suffix after the colon. Each call waits with idle or settle, because the dialogs appear after posted work.